When the message list is rebuilt from scratch, messages can render wrongly. Sender grouping is carried over from the previous render, and image or voice entries can produce broken markup, such as an unclosed link or a "null" preview source, when building them fails or no preview is available. The rebuilt list should render cleanly every time.

When the list is reset, the content is set to an empty body and every message is walked again. But `lastSender` keeps whatever value it had from the prior pass. If the first message comes from that same sender, it is probably treated as a continuation and loses its sender header. I clear `lastSender` right after the reset so the first message always starts a new group.

For image messages with no preview-capable download URL, `previewUrl` is set to null and then appended to the builder, which writes the literal text "null" as the source. Falling back to "url.picture", the same placeholder the trailing img tag uses, keeps the markup meaningful. In both the picture and the voice (ptt) blocks, any exception thrown partway through skips the closing `</a>`. The catch then only prints the message and leaves an open anchor that probably swallows the following content. Appending `</a>` in each catch closes it. A test should rebuild the list twice with the same sender and check the header appears. It should also check that a failing picture or voice entry still yields balanced anchors and no "null" source.